Several SIP integration tests each carry their own copy of the step that registers a SIPp peer's user at kamailio under a given contact port. The copies already differ in how they report failure. Every test should register peers in one consistent way, so a change to registration only has to be made once.

In MessagingTest, messageTaker starts the message_uas SIPp on the given port. It then runs a separate "register" scenario from 5070 with the user's credentials (password is user plus "pass") and cport set to that port. If the scenario does not exit 0 within 10, it throws IllegalStateException. The same sequence is copied in Peers.callee and in PresenceContactsTest.notifier. CallControlTest has its own registerAt, which asserts instead of throwing, and LineStateTest borrows that helper from another test class.

I'll add a single static register(user, port) on Peers, keeping the throwing form that callee and the message and notifier helpers already use. Peers owns the sipp launcher, so it is the natural home. Keeping registerAt in CallControlTest would leave other test classes reaching into it. Then every caller switches to Peers.register, and registerAt goes away. The SIPp arguments stay the same, so behaviour should not change, except that CallControlTest callers now see an exception rather than an assertion failure. No new test is needed. The existing messaging, presence, call-control and line-state tests still passing is the check.